The chart view classes contain small bits of noise: temporary variables that are assigned and then immediately returned, and a redundant cast of zero to double in the ratio checks. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In IndicatorChartView, measureSize stores MeasureSpec.getSize in a local result and then returns it. calcRatio and calcDiffRatio each compute a float into result just to return it, and both guard with d1 == (double) 0. None of that indirection does anything. I will return the expressions directly and compare d1 against a plain 0. Java widens the int literal to double anyway, so the comparison stays the same, including for -0.0, which still equals 0. PriceChartView has the same measureSize pattern, so I will tidy it in the same pass for consistency.

The other early returns stay untouched: 0 when d1 is zero, and -1 in calcRatio when d2 <= 0. The cast to float also stays. A test only has to pin down that these values are unchanged: zero d1, non-positive d2, and an ordinary quotient such as (d - d2) / d1.